The LeadFormRequestData JSON mapper is written against parser, generator and token types with unclear short names (d_2, g_2, j_2) and one-letter calls such as t(), v(), w() and p(). Nobody can tell what a call does without tracing it, and the mapper does not line up with the standard streaming JSON API that the rest of the LoganSquare mappers should use. It should be expressed against the usual Jackson parser, generator and token types with their readable method names. Its parse and serialize output must stay exactly the same, so existing lead form requests are unaffected.

Today the mapper's parse reads the current token with g(). If that returns null, it advances once with v(). If the token is still not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the key with f(), advances, hands off to parseField, and calls w() after every field. parseField matches keys exactly. Every field is read as a String via t(), except lead_type, which is read as an int via p(). serialize wraps the output in t() and h() only when writeStartAndEnd is set, writes each non-null string with v(name, value), and always writes lead_type with q().

The behaviour is fine. The problem is that the types and calls are opaque. From their positions the mapping is clear enough. g_2 is the parser, d_2 the generator and j_2 the token enum. On the parser, g is getCurrentToken, v is nextToken, w is skipChildren, f is getCurrentName, t is getValueAsString and p is getValueAsInt. On the generator, t is writeStartObject, v is writeStringField, q is writeNumberField and h is writeEndObject. I'll swap the imports for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rename every call one-for-one. Control flow, key order and conditions stay untouched.

I could keep the short-named types and add readable wrappers around them. That only adds a layer, though, and leaves the parse, parseField and serialize signatures on the unclear types. Those methods override JsonMapper, so their parameter types have to agree with whatever JsonMapper declares. That is probably the Jackson types, but I still need to check it. For the same reason this can't be done file by file. Mappers that delegate to nested mappers, such as the Variants mapper calling the Emi mapper, pass the same parser through. Every generated mapper has to move together. Some of them also import a list helper from x4 or androidx.appcompat.widget under a short name, and that import becomes JsonArrayWriter.

The edge cases have to survive the rename unchanged. A null current token at entry gets exactly one nextToken before the START_OBJECT test. Any non-object input still yields null rather than an empty instance, so callers keep their null handling. skipChildren still runs after every field, so unknown keys, including nested objects or arrays under them, are stepped over without setting anything. A repeated key keeps its last value. On output, null strings are omitted, not written as JSON null, while empty strings are still written. lead_type is always emitted, so an unset value goes out as 0. If the input is JSON null or a non-numeric string, the result should come from getValueAsString and getValueAsInt, which I expect to give null and 0. That matches what t() and p() appear to do, but it's worth a quick check.

The inline comments in this file still describe the flow in terms of g(), v(), w(), t(), p() and h(). They stay accurate about behaviour but will read oddly next to the new names. I'll note them for a follow-up pass rather than widen this rename.

A test should round-trip a fully populated LeadFormRequestData and compare every field, including lead_type. It should check that serializing an instance with only some strings set omits the null keys and still includes lead_type as 0. With writeStartAndEnd false, output should have no enclosing braces. Parsing a bare array or a scalar should return null. Parsing an object with unknown keys holding nested objects should skip them and still populate the known fields that follow.